In the handler that fills `lbl_tablet_no` from the device list in the message's "ext" field, the local names `jarry` and `tmp` say nothing about what they hold. Rename them so the code reads clearly, with no change to what the label displays.

Right now the branch clears `lbl_tablet_no`, parses `jsonObject.getString("ext")` into a `JSONArray` called `jarry`, and, when the array is not empty, builds a comma-separated string in `tmp` by taking `device_id` from each element. It then sets the label to that string. The behaviour matches the comment above it: an empty list leaves the label blank, and two devices show as "T1,T2". The only problem is readability. `jarry` and `tmp` hide what is being built, which makes the block harder to follow next to that comment.

I'm only renaming: the array becomes `devices` and the accumulator becomes `device_ids`. The `String.format` concatenation, the `i > 0` comma check, and the guard on `devices.length() > 0` all stay the same. I'm not switching to a StringBuilder or a join, because this is a naming cleanup, not a behaviour change. The names are local to this case branch, so nothing else needs to change. Any test should still confirm an empty result for an empty array, one id without a comma, and "T1,T2" for two devices.